The util package is being consolidated, and several of its helpers have been merged or renamed. This file still goes through the retired entry points for three things: sizing media views from a dynamic's data, screen metrics, and building clickable "@mention" text. Other screens have already moved to the consolidated helpers. This file should do the same, so the package has one implementation of each concern and old and new behaviour cannot drift apart. What users see must not change: GIF and video sizing stay as they are, and mention text stays as it is, including the case where the name is missing or is the literal string "null".

MainUtils currently imports MediaUtils, ScreenUtils and TextFormatUtils from the util package. It calls MediaUtils.bindMedia in two places: on the image view after a GIF loads, and on the video player once its thumb is set up. The mention-building helper passes either the raw content or "@name content" to TextFormatUtils.createAtSpannable, together with a one-element list holding atId. A missing name or the literal "null" yields content with no prefix, but the id is still passed.

The surrounding code points to where these now live. Screen metrics are in ScreenUtil, mention linking is in MentionPatterns, and media sizing is in VideoSizeUtils, which another file already imports next to ScreenUtil. I'll import ScreenUtil under the alias ScreenUtils rather than rename every ScreenUtils reference in this long file. Other files use the same alias pattern, and it keeps the edit small. The two sizing calls become VideoSizeUtils.adjustSize with the same view and dynamicBean arguments. Both createAtSpannable calls become MentionPatterns.linkify with identical arguments. The empty-or-"null" branch and the id list stay exactly as they are.

I'm assuming adjustSize and linkify take the same parameters and behave the same as the old methods. I still need to check that: whether adjustSize copes with both a plain ImageView and a video player, and whether linkify still spans the id when there is no "@" prefix. I should also confirm that ScreenUtil exposes every member this file calls through ScreenUtils. A test should check that the GIF and video views end up with the same dimensions as before. It should also check that mention spans are still produced for a real name, an empty name and the literal "null".